Once the screen rotates and the main activity is rebuilt, tapping a wall row in the home feed should still open the Messages tab. That means the main pager lands on page 3 and the inner sub-pager on page 2, exactly as before the rotation. There is no check today that this behaviour holds up after recreation, so a regression here could go unnoticed.

The existing test in HomeTest clicks row 1 of the feed on a freshly set-up MainActivity. For that click, it only checks that the main viewPager moves to item 3. It never exercises a configuration change, and it never looks at viewPagerSub. After recreation, the feed's adapter and the pagers belong to new views. A click handler that holds on to the old activity's pager, or a sub-pager that gets reset when restored, would break the jump without any current test failing. I can't tell from the test alone whether production code needs fixing, so whether it does is still something to check.

I'll add a separate test rather than extend the existing one, to keep the first-launch case unchanged. The test signs in as MEMBER and builds the activity through an ActivityController so it can call recreate(). It waits with Host.idleUntil for 10 items before recreating, then waits again on the recreated feed, because the data reloads. Then it clicks row 1 and asserts viewPager is at 3 and viewPagerSub is at 2, which pins down the Messages tab specifically. This needs the ActivityController import.